When switching between the two tabs on the income item details screen, the large header icons turn invisible and stay that way until something else restores them. They should be fully visible right after a tab switch, so the header looks complete as the list rebuilds.

Each of the two tab-switch handlers toggles the visibility of mRightSelect1, mRightButton and mRightButton1. Each then calls setIconsAlpha(0) and then showAwardView(). The comment states the intent plainly: the large header icons start hidden. That is the bug, since an alpha of 0 leaves them fully transparent after every switch. Something else may fade them back in later, probably scroll-driven code, but I haven't confirmed that. If nothing does, the icons stay invisible.

The smallest fix is to pass 255, which means fully opaque, in both handlers and update the comment to match. I'm keeping the call to setIconsAlpha rather than deleting it, because deleting it would leave whatever alpha the previous tab had set. I still need to check how setIconsAlpha maps its argument and whether any scroll listener recomputes alpha from the scroll offset. That listener could fight the reset. A test should switch to each tab and assert that the header icons are fully opaque right after the switch.